The click-binding class for the reissue screen keeps each clickable view in a field named only by a long number, such as view2131231341. Nothing in that name says which control it holds, so anyone reading the listener setup or the unbind teardown has to match numbers against the assignments by hand to tell the level picker from the submit button. The sibling binding classes for other screens have the same problem. I want these fields to say which view they hold, so the code can be followed and reviewed at a glance. Click behaviour and unbinding must stay exactly as they are.

Right now the reissue binding's constructor looks up five clickable views: tv_level, tv_type, tv_operate, tv_time and btn_submit. It casts each one onto the target's field, such as mTvLevel or mBtnSubmit, and attaches a DebouncingOnClickListener that routes to onViewClicked. It also stores each view in a private field with a numeric name, view2131231341, view2131231407 and so on. In unbind it calls setOnClickListener(null) on each of those fields and then nulls it. That drops the listener's reference to the activity.

Behaviour is fine. The issue is that the field names carry no meaning. The number has no visible tie to the view it holds except the line where it is assigned. Checking that unbind detaches every listener means cross-referencing five opaque numbers between two parts of the file. A mismatch there, such as clearing the same view twice and missing another, would be easy to overlook.

I'll rename each field after the view it holds, following the resource id in camel case with a View suffix: tvLevelView, tvTypeView, tvOperateView, tvTimeView and btnSubmitView. I considered two alternatives. One is dropping these fields and reaching the views through the target's fields in unbind. That doesn't work, because unbind clears the target's fields before it detaches the listeners, as the LeaveApplyActivity comment notes. The other is deriving names from the target field names, like mTvLevel. That would mix the target's naming prefix into the binding's own state. Naming after the id matches what findRequiredView already uses, and the same scheme is going into the sibling classes: LeaveApplyActivity, SelectTimeActivity and ContactFragment.

This is a pure rename of private fields, so nothing outside the class can refer to them. Each field has three uses: the declaration, the assignment after castView, and the pair of statements in unbind. All three have to move together. I need to make sure the pairing stays one-to-one. tvLevelView must be assigned from the tv_level lookup and cleared once, and likewise for each of the other four, so no listener is left attached after unbind. tvLevelView is also used in LeaveApplyActivity's binding, but the fields are private to each class, so the shared name causes no collision.

The surrounding comments about debouncing and about releasing the activity still read correctly with the new names, so they stay as they are. The listener bodies, the order of the lookups and the order of the teardown don't change either. The ordering only matters in that unbind still clears the target fields first and the listeners second, which is unchanged. I should also check that nothing else in the project generates or overwrites this class with the old names. If something does, the rename would need to be applied wherever the class comes from, not only here.

A test should pin down the behaviour the rename must preserve. It should bind a ReissueActivity and check that clicking each of the five views reaches onViewClicked, with a quick second tap ignored by the debouncer. After unbind, every one of those views should have no click listener, and the target's bound fields should be null. A second unbind should still fail as it does today, since the class guards against unbinding twice. That confirms the teardown still covers every view after the rename.